The ActivityTransformer, which unwraps ApiResponse<T> into T for activity callers, is written against types and methods with short, unclear names (k, g_2, j_2, a_2, and bare a()/b() calls). Nobody can tell from reading it which thread work runs on or what each step does. It should be expressed in the standard RxJava 2 and RxAndroid vocabulary so that it is readable and maintainable, with its behaviour kept the same.

Today the class implements k<ApiResponse<T>, T>, and apply takes a g_2 and returns a j_2. The chain calls b(b.a.i.a_2.b()), then b(new ResponseFuntion<T>()), then a(a_2.a()). When mContext is a BaseActivity, it also applies a(getLifecycleTransformer()). The class comment says ResponseFuntion turns a nonzero code or a null result into an ApiException. From that I read the chain as: subscribe on the IO scheduler, flat-map through ResponseFuntion, observe on the Android main thread, then bind to the activity lifecycle. The two b() calls are overloads that do completely different things, which shows how hard the current names make the code to follow. I will keep the class name, the constructor and the instanceof guard. A null or non-BaseActivity context still skips lifecycle binding.

I will map each call onto its named equivalent: ObservableTransformer, Observable, ObservableSource, subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()). A few things still need a look. BaseActivity must actually expose bindToLifecycle(), and ResponseFuntion must fit flatMap's function type. The Fragment and Nullable transformers and the repositories that feed these transformers need the same treatment, or the types will not line up. A test should pin three things: a zero-code response emits its result, a nonzero code produces ApiException, and a plain Context still passes values through without lifecycle binding.